The network observers extend an unclear base class, d_2, and override methods named d and b, so nobody can tell which is the success path and which is the failure path. Each one also reports failures through a different ErrorHandler from a different package. The same code should read plainly as Rx single observers, and every failure should show the same server-error message.

Today GymNameObserver extends d_2 from h.c.s. It casts the result to GymNameResponse in d(Object), and on failure in b(Throwable) it calls ErrorHandler.handle from app.gym.trainer.core.util. The sibling callbacks use two other handlers with their own method names: handleError from com.fitness.treadmill.trainer.utils and showError from app.util. The contract of d_2 can only be guessed from how it is used. One method gets the response and the other gets a Throwable, which matches RxJava's DisposableSingleObserver with onSuccess and onError. So I'll base the observers on io.reactivex.observers.DisposableSingleObserver and rename the overrides to match.

For errors, I'll point every observer at one shared app.core.ErrorHandler and its showServerError(Context). That way failures look the same everywhere and I don't keep three handlers. This has to land together across the callbacks package, including PtDetailsSaveCallback, MainAcceptedCallback, MainResponseCallback, AddLiveClassCallback, UpdateClassObserver, AttendGroupObserver and RefreshNotificationsObserver. Every call site that subscribes these observers still needs a check that it passes them as single observers. The success bodies stay as they are. A test should pin down that onError calls showServerError and that onSuccess still fills the gym list.